The selected-state bounce animation for like and collect clicks in the horizontal panel is tied to this view class, because it is a private helper that takes the target view as an argument. Other views that need the same feedback cannot reuse it. It should be reusable while the behaviour stays identical.

Right now, handleLikeClick and handleCollectClick pass the clicked View and the returned dataType to startSelectedResilienceAnimator. That helper takes the view as its first argument. The animation still only fires from the view model's callback, so the selected look follows the result of handleItemLike or handleItemCollect and not the tap. The trouble is that the helper lives inside DYSPanelHorizontalView. Any other panel that wants the same resilient scale effect would have to copy it. I'm turning it into an extension function on View, placed somewhere shared. Each call site then reads it.startSelectedResilienceAnimator(dataType). I chose an extension over a static utility because the animation acts only on the receiver view, and the call reads naturally that way.

The old private method in this class should be removed, but it will not clash with the extension or shadow it, because it is not called on a View receiver. The shared definition has to keep the same logic that turns dataType into a selected or unselected state. Nothing changes about ordering. The Sensors tracking call still runs after the view model handler returns. A test should check that the animation starts only when the callback fires, and that it reacts correctly to each dataType value.